The bot chat UI, including the full-screen image save dialog, loads images through a Picasso copy bundled in a separate SDK package instead of the standard Picasso library. That ties the chat widget to another SDK's internals just to show images. I want every image load in the chat, such as avatars, picked images and the save dialog, to use the standard Picasso library. The module should also compile cleanly under strict nullability: view lookups, output streams and the host activity are now seen as nullable.

The save dialog loads its image with PicassoAi.with(context) into an anonymous Target, using the Picasso and Target types from com.bytedance.sdk.djx.net.img. It then looks up the image view and the close and download buttons with findViewById and uses them directly. When saving, it passes the result of contentResolver.openOutputStream straight to bitmap.compress. I am switching to com.squareup.picasso.Picasso and its Target. Picasso.with(...).load(url).into(target) has the same shape, so the callback bodies stay as they are. I should still check that the onBitmapFailed override matches the library's signature.

Under nullable typing, findViewById and openOutputStream both come back nullable. For the three dialog views, a missing id means the layout is broken, so I assert them non-null with !! and let a mismatch fail loudly. That is better than silently ending up with a dialog that has no close button. For the output stream, I only call compress when the stream is present, then close it as before. This stops a null from being passed into compress. The comment there still notes that a null stream is reported as success, and that path deserves its own look.

The same import swap is needed wherever PicassoAi is used, such as the avatar view holder and the chat fragment. That fragment's activity property becomes nullable too, so those call sites move to requireActivity(). A test should check that the dialog loads and shows a bitmap from a URL, that close dismisses it, and that saving with a valid stream writes a JPEG.